When a later run picks up a build started earlier with --start-only, it finds the build and polls it to completion, but it then fails to write the requested report, such as the SARIF file. Picking up a build should produce the same reports as a run that started the build itself.

The loader reads the current build file with Gson into a LocalBuild and returns that object as it is. The file probably holds only the serialized fields. The transient or otherwise unsaved state comes back null or zero: toolsByName, dependenciesByTool, dependenciesByLanguage, account, manifestsInfoByTool, changes and prcounter. The reporting path probably touches these maps and the account after polling, so the picked-up build fails just where the SARIF report gets written.

I could make every consumer null-tolerant, but the set of users is hard to check. Giving the object a consistent state right after deserialization, only when the result is non-null, is simpler. That means empty HashMaps, a fresh RemoteAccount, an empty changes list and prcounter set to 1, which I assume matches what a freshly built instance starts with. The test should run --start-only, then pick the build up with --report-sarif and assert the file exists.